Many Robolectric test classes carry their own private copy of the same main-looper wait loop. The check-in reward dialog test goes further and hand-rolls a variant with its own retry count and sleep interval. One shared wait helper is wanted that every test uses. It should keep timing behaviour consistent and remove the duplicated code, so a future tweak to the wait happens in one place.

Today MyWorksTest, ConstellationsFragmentTest, EventDialogsTest, CallbackAdapterTest, PuzzleEventActivityTest, ThemeDetailActivityTest, BadgeEventActivityTest and EventFragmentTest each define a private idle(until). It idles the main looper, then repeats every 20 ms until the condition holds or 5 s pass. CheckInRewardDialogTest instead calls shadowOf(Looper.getMainLooper()).idle() directly after show(). For the preview image it loops up to 100 times, breaking once item_loading is GONE, otherwise sleeping 50 ms and idling. I will move the common loop into a top-level idle function in com.norsalix.art, defaulting until to true, and import it everywhere.

In this test, the plain call after show() becomes idle(), which behaves the same: a single idle when the condition is already true. The preview loop becomes idle { item_loading GONE }, so its wait ceiling is 5 s in place of roughly 100 × 50 ms. The existing assertEquals still reports a timeout clearly. MyWorksTest asserts until() after waiting, so it keeps a thin wrapper delegating to the shared function. The other classes lose their copies, and any now-unused Looper imports go. The affected tests should still pass unchanged, including the preview drawable check.